The download audio list loads its logo through Picasso calls written as bare single-letter methods (a, b), which makes it hard to tell which drawable is the placeholder and which is the error image. The same logo behaviour should stay, expressed through Picasso's readable public API.

Today, when info.logo is non-empty, the adapter chains Picasso.a(context).a(url).a(icon).b(icon).a(view). When it is empty, it loads R.drawable.downloads_icon directly into holder.logoView. Nothing in those names tells a reader that the first drawable call is the placeholder and the second is the error fallback. I map them to with, load, placeholder, error and into. That ordering matches the other adapters being cleaned up alongside this one, such as ListenerListAdapter and CommentListAdapter, where a is placeholder and b is error. Both drawables are the same downloads_icon here, so even a swap would not change what the user sees. The readable form still matters so the code matches the rest of the project.

The empty-logo branch still loads the bundled resource rather than clearing the view. That keeps recycled rows from showing a stale logo. The application context is kept as before. This probably only builds if the Picasso dependency exposes these public method names, so the library reference needs a look. A check should confirm a row with a logo URL shows downloads_icon while loading and on failure, and a row without one shows it directly.